The callbacks on MarkListener are named after mouse gestures: onPressed, onDragged, onReleased, onClicked, onMoved and onFrame. Listeners actually use them for list changes: tracks added, removed or changed, a whole reload, and a reset. The misleading names make implementations hard to read and easy to wire wrongly. The callbacks should be named for the list events they report.

In ContestList, onPressed adds contests for the track range when the event comes from trackList. onDragged drops the contests of removed tracks and clears leader. onReleased recomputes totals. onMoved rebuilds all contests. onClicked and onFrame do nothing. Other implementers follow the same pattern. TrackListModel maps pressed, dragged and released to Swing's fireIntervalAdded, fireIntervalRemoved and fireContentsChanged. The names describe the mouse, not the data. I am renaming them to onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded, onAllChanged and onReset. The meanings come from how the implementers already use them, so every behaviour and method body stays the same.

A pure rename is cheaper than wrapping the old names in a new interface. Each implementer must change at the same time, or compilation fails. That covers ContestList, TrackListModel, the various panels and dialogs, the table model, and whatever else implements MarkListener. The interface declaration and every place that dispatches these callbacks still need a look, so each event still reaches the right method. The code comments that say "pressed, dragged and released" need the new wording. A test should check that add, remove and change events on trackList still update contests and totals as before.